The gallery screen's ad code depends on several scattered helper packages and a custom base activity that the rest of the app is moving away from. Sibling screens such as the direct-chat, projector-info and main screens are being switched to one shared ads layer and plain AppCompatActivity. This screen should follow, so the project has one way to read ad settings, render TopOn natives, load fallback natives and run interstitial callbacks. What users see must not change: the same native slot, the same banner network choice with AdMob as the fallback, and navigation only after the interstitial flow finishes.

Today MyGalleryActivity extends BaseActivity and pulls its ad pieces from several packages. The mediation check compares `MainApplication.remoteConfig.getNativeMediation()` against `RemoteConfig.MediationType.MEDIATION_AT`. The TopOn native is rendered through `NativeRenderer`. A failed TopOn load goes to `AdHelper.loadNativeFallback` with `getNativeFallback()`, and the non-TopOn path calls `AdHelper.showDefaultNative`. The video and image buttons navigate from a `Callback.onContinue()`. The banner switch reads `getBannerMediation().ordinal()`, IronSource is started with `getIronSourceAppKey()`, and every AdMob banner call, both fallback and adaptive, uses `getAdMobBannerId()`.

The need is consistency. The sibling activities already use the shared set: `AdPrefs.AdProvider`, `AnythinkNativeRenderer`, `NativeAdLoader.loadNative`, `app.ads.Callback` with `onComplete`, and config getters such as `getNativeAdType`, `getNativeId` and `isBackPressed`. If this screen keeps the old names, it holds the project to two parallel ad APIs and a custom base class that nothing else should need. I want this activity on the same footing, so I move it to `AppCompatActivity` and the same imports.

I considered a thin wrapper that keeps the old method names and forwards to the new layer. That would leave the mismatch in place, and it goes against what the other screens are doing. So I rename the calls directly. `loadNative` has a four-argument form that takes the native id for the failure path, and a three-argument form for the default path. That mirrors the old fallback and default pair, so both branches keep their meaning. The button handlers keep their structure: `startActivity` still runs only inside the completion method. Only the method name changes, to `onComplete`, and I update the comment that mentions it.

The banner switch needs the most care. It dispatches on the ordinal of whatever `getBannerAdType()` returns, and the existing comment already warns that reordering constants silently changes which network each case loads. Case 3 is IronSource here. The rest of the switch carries the TopOn, Facebook and adaptive AdMob branches, and I keep it as is. So I need to check that the new provider enum declares its constants in the same order as the old `MediationType`. Otherwise a config value that used to pick IronSource would land on a different network with no error. I'll also confirm that `getIronSourceKey()` and `getBannerId()` return the same values the old getters did, not a different ad unit.

A few other things need a look. `MainApplication.showInterstitial` must accept the `app.ads.Callback` type and call `onComplete`. Otherwise the buttons compile against a callback nobody invokes and navigation stops. Dropping `BaseActivity` means anything it supplied, such as theming, locale or lifecycle hooks, probably needs checking, though the other screens made the same move. The `AdHelper` reference goes away with the imports.

For tests, I would pin down four things. When the native ad type is `MEDIATION_AT`, a TopOn load failure fills the AdMob and Facebook containers using `getNativeId()`. Any other type calls the default native load into the same two containers. Each button starts its target activity only after the interstitial completion fires. Each banner config value still reaches the same network as before, with the AdMob fallback using the banner id when IronSource, TopOn or Facebook fails. The ordinal mapping is the regression I most want covered.